The bookmark click handler in NotificationHelper gets its navigation controller through an unclear helper, `c.t`, imported from `h.i.b`. Readers can't tell what it does. It should go through the standard AndroidX Navigation lookup instead, so the code is readable and maintainable while still opening bookmarkFragment.

Right now `BookmarkClickListener.onClick` calls `c.t(activity, R.id.nav_host_fragment)` to get a NavController and then navigates to `R.id.bookmarkFragment` with no arguments or options. The name `c.t` says nothing about its behaviour. From its arguments, an Activity and a view id, it probably performs the activity-based controller lookup, so `Navigation.findNavController(activity, R.id.nav_host_fragment)` is the direct replacement. The fragment-based `NavHostFragment.findNavController`, used elsewhere in the register callbacks, doesn't fit here because this listener only holds an Activity. The lookup throws if the view has no controller, and that should match the current behaviour, but I should confirm `c.t` isn't doing more than the lookup.

I'll swap the `h.i.b.c` import for `androidx.navigation.Navigation`. I still need to check whether `c` has any other uses in this file. The `j_2` and `k_2` imports stay. A test should check that a click on an activity hosting nav_host_fragment lands on bookmarkFragment.